The injector for the content browser fragment no longer matches the fragment it fills. ContentBrowserFragment now lives in the tv home fragments package, and its injected fields have different names. The injector still writes to the old names, such as playerConfig, seasonsRepository, detailsTracker, playbackListener and autoPlayController, so it does not line up with the fragment. Each dependency, whether click analytics, remote config, impression tracker, analytics tracker or auto-play controller, should land in the right field again so the fragment gets what it needs when it is injected.

Right now each static setter in DetailsFragmentInjector assigns its argument to a field on ContentBrowserFragment, and most of those field names were picked for the roles the setters are named after. setPlayerConfig stores a ClickAnalytics in playerConfig. setSeasonsRepository stores a RemoteConfig in seasonsRepository. setDetailsTracker and setPlaybackListener store an impression tracker and an analytics tracker the same way, while setNavigator stores an auto-play controller in autoPlayController. The fragment the project uses now comes from in.startv.hotstar.tv.home.fragments, and that is where HeroLandingFragment and the subcomponent point too. On that class the fields are named after what they hold: clickAnalytics, config, contentImpressionTracker, segment and studioAutoPlayStateManager. So the old assignments target the wrong names.

I will add the import for the tv.home ContentBrowserFragment and point each assignment at the field that matches its argument's type. I will keep the setter names, even though they are misleading, because the generated injection code probably calls them by name. Renaming them would pull in more files than this fix needs, so that belongs in a separate cleanup. setViewModelFactory follows these five, but its body is not part of this fix, so I still need to check that viewModelFactory exists on the new class. I should also check that each of the five target fields is non-private and declared with exactly these types.

This follows the same pattern as MovieDetailsActivityInjector, which now writes to segment, config and userPreference. A test should build the fragment, call each setter with a distinct mock, and assert that each field holds the instance it was given. That will catch any two fields that get swapped, since segment and clickAnalytics are easy to mix up.